The XML and XSD parsers tag every node they build with a type by passing bare integers such as 0, 2, 4 or 7. Nothing at the call site says what a number means, so a reader has to guess that 4 is a comment or 7 an attribute, and a wrong digit is easy to slip in unnoticed. I want every place that assigns a node type to say which kind of node it means by name, with the stored values unchanged so that existing trees, saved data and consumers behave exactly as before.

Right now `ExtendedSAXParser` sets node kinds with raw literals. The root `Molecule` built in startDocument gets 0. Comments get 4, the DTD node built from `systemId` gets 3, and processing instructions get 5. The XML declaration node and its version, encoding and standalone children get 2 and 7. The declaration callbacks further down also use literals: one of them gets 2, and the four that follow get 4. `XSDParser` does the same thing, using 0 for the schema root, 1 for elements, 6 for the attribute group `Isomer` and 7 for each attribute. From all of this the code implies a scheme of document 0, element 1, XML declaration 2, doctype 3, comment 4, processing instruction 5, attribute group 6 and attribute 7. That scheme is never written down anywhere.

I plan to give each value a named constant on `Molecule`, the class that owns `setType`. That gives `kET_Document`, `kET_Element`, `kET_XMLDecl`, `kET_DocTypeDef`, `kET_Comment`, `kET_ProcessingInstruction`, `kET_AttrGroup` and `kET_Attribute`. Every call site will use these constants. Putting them on `Molecule` means `Isomer` and both parsers can share them without a separate holder class. It also keeps the type in one place next to the field it describes.

I am choosing int constants over an enum on purpose. An enum would change the signature of `setType` and the return type of whatever getter pairs with it. Every caller that compares or switches on the type, and anything that persists or displays the number, would then need to change in the same step. That is a much larger and riskier change than the readability problem calls for. Int constants compile to the same values, so this step changes no behaviour. A move to an enum can still happen later if it becomes worth it.

The main thing I must get right is to map each literal to the constant with the same value. I should not "fix" a call site by choosing what looks like the more sensible kind. Several declaration handlers currently store their nodes as type 4, the comment kind, and one stores type 2, the XML declaration kind. Whether those kinds are correct is unclear. Changing them would alter the trees those callbacks produce, so that belongs in its own change. Here each keeps its current value, now written under its existing name. The `conserveMemMode` branches are not affected, because the type is set before the node is attached and that ordering stays the same.

Beyond these two parsers, I still need to check the rest of the project for code that reads the type back and compares it with literals. Likely places are tree renderers, serializers and any switch on the type. Those spots should move to the same constants so that writers and readers stay in sync. I also need to confirm that `Molecule` really does gain these fields with exactly these values before the parsers refer to them.

A test should pin the constants to their numbers: document 0, element 1, XML declaration 2, doctype 3, comment 4, processing instruction 5, attribute group 6 and attribute 7. That way a later edit to the constants cannot silently change stored types. It should also parse a small document with an XML declaration carrying version, encoding and standalone, plus a DOCTYPE, a comment and a processing instruction. It should then assert that the root and each child carry the expected type, checked against both the constant and the literal. A similar check on `XSDParser`, using a schema with an element and attributes, would cover the element, attribute group and attribute kinds.